The payment-certificate screen calls EventBus and RxPermissions through short, unclear method names such as c, e and j. The code should use the libraries' normal public calls, so it builds against them and readers can tell what posting and permission requests do.

Right now the upload success path calls EventBus.getDefault().c(new InfoEvent()). Both permission helpers chain RxPermissions(this).e(...).j(consumer). Judging by the surrounding comments, c is meant to post the event. In the same way, e requests each permission and j subscribes the consumer. These names probably do not match the published library API, so the build likely fails or the intent stays hidden. I am mapping them to post, requestEach and subscribe.

I am keeping the consumers, such as CameraPermissionConsumer and GalleryPermissionConsumer, and the behaviour that only code "0" closes the screen. I am not adding wrappers, because a plain rename is the smallest fix that is easy to read. The same odd calls appear in UserInfoActivity, AddInfoActivity, the store fragments and ScoreActivity, so those need the same treatment, including register/unregister and the @Subscribe annotation. A test should check that a successful upload posts InfoEvent and that a granted camera permission reaches the consumer.